Several generator options are accepted but do not do what they promise. Turning on Serializable output does not make the models implement Serializable. Turning on toString output produces no toString method in any selection mode. Comments stay suppressed even when the user enables them. EXCLUDE mode still generates every table, including the ones the user asked to leave out. These settings should take effect: models implement Serializable and get a toString when asked, comments appear when enabled (without dates), and EXCLUDE skips the named tables, matching names regardless of case.

Right now the model generator configuration handles the Serializable option by setting "rootClass" to java.io.Serializable. rootClass names a superclass, so this asks generated models to extend an interface, which is not what anyone wants. The toString option does something unrelated: in INCLUDE mode only, it sets "useActualColumnNames" to "false" on each table configuration. That changes property naming and generates no toString at all, and ALL and EXCLUDE ignore the option entirely. The comment generator hardcodes "suppressAllComments" to "true", so the comments option is never read. EXCLUDE mode adds a single table configuration for "%", and a nearby comment even admits that the listed tables are not excluded.

For Serializable and toString, the cleanest fix is MyBatis Generator's own SerializablePlugin and ToStringPlugin, added as PluginConfiguration entries on the context. They are registered at the context level, so they apply in every selection mode, and the per-table property hack in the INCLUDE branch can go. I register each plugin only when its config flag is true. The model configuration keeps its target project and package, and it no longer sets rootClass.

For comments, "suppressAllComments" becomes the negation of config.isGenerateComments(). "suppressDate" and "suppressJavaInterfaceComment" stay "true", so enabled comments still carry no timestamps and generated output stays stable between runs.

EXCLUDE is the real design question. A TableConfiguration cannot express "everything but these", and I don't want to piece together ignore rules. Instead, addTableConfigurations opens its own connection with the configured URL, user and password, reads DatabaseMetaData.getTables(null, null, "%", null), and adds one TableConfiguration per name that none of the selected tables matches with equalsIgnoreCase. Case-insensitive matching matters because databases like H2 report unquoted names in upper case while users write lower case. I collect the names into a LinkedHashSet, which keeps the metadata order and drops a name that shows up more than once, for example from several schemas. Passing null for the types means views and possibly system tables get returned as well. That probably needs a follow-up with an explicit types filter or a schema restriction, and I'll check what H2 actually returns. The method now throws SQLException, so I need to check its caller and make sure the exception ends up in the result's errors and does not escape generate(). The connection and result set sit in try-with-resources, so they close either way.

A few other places still need a look. If the config validation complains when EXCLUDE has an empty table list, that rule should probably stay. Once the INCLUDE branch stops setting useActualColumnNames, properties will be named the default way. Since that property was only ever set together with toString, the change should be fine.

Tests should run on in-memory H2 with a small two-table schema. They should cover: ALL generates model, example, mapper and XML files for both tables; INCLUDE generates only the named table; EXCLUDE with a lower-case name leaves that table's files out and still produces the other's. With Serializable and toString enabled, the generated model source should contain "implements Serializable" and a toString method. With comments on, the output should contain generated comments but no dates.